The reply detail screen's view model is still written against the older shape of the shared community APIs: the reply event bus, its event type and fields, the reply and reaction models, the reply state holder, the per-form error handler, job tracking, and the way use cases are called. The neighbouring post detail and search result view models are moving to the new shape. This one has to follow so the module builds again, with the same behaviour: mirroring reply changes, routing failures into the form state, paging child replies and toggling reactions.

Today CommunityReplyDetailViewModel listens on replyResourceEventBus.events. It keeps only ReplyEvent.ResourceChanged items whose postId matches, then switches on changeType to fill one slot of ReplyEventState in formState. For deletions it reads the deleted id from replyId. The write, edit and delete actions launch with ReplyEventState.handleDefaultUseCaseException(formState) and register the job with track(). The reply and reaction use cases are called through execute, the reply text comes from text2, and the reaction toggle reads haveMine.isReacted. replyState starts at ReplyState.initialState and is replaced per page through ReplyState.newState. All of these are names the shared layer is dropping, and the sibling view models are being rewritten against the new ones at the same time.

So this is an alignment, not a redesign. The bus now exposes flow. Community reply changes arrive as ReplyEvent.CommunityReply, with the post id in resourceId, the change kind in type, and the affected reply id in id. That is the same mapping the post detail view model uses: filter on resourceId, and take id for the deleted reply. I must not swap those two fields. Filtering on id would silently drop every event, and writing resourceId into the deleted slot would hand the screen the post id instead of a reply id. The one-slot-per-event rule stays as it is, so formState still holds only the latest change, and the catch block stays where it is.

For the actions, I switch to ReplyEventState.exceptionHandler(formState) so failures still surface through formState rather than the default handler. I register jobs with also(::addJob); the search result view model already uses addJob. The delete, edit, post-fetch and reaction use cases become plain invocations: getPostUseCase(it), deleteReplyUseCase(postId, replyId), editReplyUseCase(...), and the reset and set reaction use cases. The child-reply list and child-reply write keep their named methods, listReplies and writeChildReply, and I should check those names still exist instead of assuming they do. The submit path reads the text with getText() and keeps mentionedUserUid and attachments mapped through Attachment.fromMedia. The reaction branch reads haveMine.get(). It still chooses reset or set from the snapshot the caller passes in, and it still cancels any pending job for the same reply id first.

The reply state starts at ReplyState.LoadingState and each page result goes through ReplyState.success(page, childReplies). That still replaces the state rather than appending to it. The old initialState was probably the same loading value under another name, but I want to confirm the screen renders a loading state before the first page arrives and not an empty list.

Some things I leave alone on purpose. The write path still passes relevantTrip.value, which may be null if the post or trip hasn't loaded. The post flow still uses the saved "postId" key and starts eagerly with null. Beyond this file, the fragment or activity that reads replyStateFlow and formState probably needs its state matching updated for the renamed ReplyState members. I should also look at whether anything else still posts ReplyEvent.ResourceChanged.

A test should pin down a few things. Events for another post id are ignored. ADDED, EDITED and DELETED each fill only their own slot, and DELETED carries the event's id rather than resourceId. A failing delete or edit puts the error into formState. Toggling a reaction calls reset when haveMine is set and set otherwise. Loading a page replaces replyState with that page's success state.